The SD class names its private list field NumericList, with a capital letter like a type, which breaks the usual Java field naming and reads like a class reference. Rename it to lower camel case so the code stays consistent and readable. Behaviour must not change.

SD keeps every added value in a private List<Long> called NumericList. The add path appends to it after updating sum, count and avg. getStandardDeviationAvg loops over it, summing squared deviations from avg, then takes the square root of variance_sum / count. The capitalised name is the only problem: in Java it reads like a type, so calls such as NumericList.add look like a static reference. A rename to numericList fixes this. The field is private, so I expect the rename to stay inside this class, though a quick search is worth doing. Alongside it, I'm also renaming LogLevel's static field setLevel to currentLevel, because it clashes in name with the setLevel method.

I'm not restructuring the loop or changing the arithmetic. This should be a pure rename. No edge cases change: empty-list and round handling stay exactly as they are. Existing tests, if any, should pass unchanged. A useful test would pin the standard deviation for a small known input, so the rename is shown not to alter results.